Several serializer classes import kotlinx.serialization and Kotlin runtime types such as GeneratedSerializer, Intrinsics, Serializable, StringSerializer, CompositeDecoder and CompositeEncoder from a placeholder package named unnamed. These imports don't resolve against the real libraries. They need to point at the actual packages so the code compiles against kotlinx.serialization and the Kotlin stdlib.

Right now this file imports GeneratedSerializer, Intrinsics, Serializable, StringSerializer, PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from unnamed. Its other kotlinx imports, SerialDescriptor, Decoder and Encoder, already use their real packages, so the file is only half-wired. I'll map each library type to its home. The plugin-support types go to kotlinx.serialization.internal, the composite codecs to kotlinx.serialization.encoding, Serializable to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal.

UnknownFieldErrors, SerializerAnnotation and DataClassHelpers stay in unnamed. They are probably project-local helpers, and moving them would be a guess. Unlike some sibling files, this one has no unnamed.Deprecated import to drop. The same remapping has to happen in the other serializer files. A compile against the real libraries is the main check. A round-trip encode/decode test of each serializer would confirm the descriptors still behave as before.